PlanAdapter explicitly casts items fetched from its typed list to ListItem, even though the list already yields that type. These redundant casts add noise and lint warnings. The adapter code should be cleaner while keeping exactly the same behaviour.

In onBindViewHolder and getItemViewType, PlanAdapter reads this.items.get(position) and casts the result to ListItem. The cast is redundant, probably because items is already declared as a list of ListItem. Dropping it removes the warning without changing behaviour. Nothing else in the file has to change. The null and size guard in getItemViewType stays as it is, so an out-of-range position still returns 0. onBindViewHolder keeps relying on getItemCount reporting zero when items is null.

The same cleanup is happening in GoalAdapter, WeekAdapter, SettingsAdapter and PulseDrawable, so this fits one consistent pass. I still need to check that items really is declared generically. If it were a raw list, removing the cast would not compile. There is no new behaviour to test. A build plus the existing adapter tests for view type and binding should be enough to confirm nothing changed.